The push message handler still sets notification priorities with bare integers such as 0 and 1, and it gates the power-saving push on a raw SDK number, 27. Readers have to know by heart what those values mean, and one comment exists only to explain what "greater than 27" means. Please replace these magic numbers with the platform's named values so that the intent can be read directly. Notification behavior and the API 28+ gating for power-saving pushes must stay exactly as they are now.

In PushMessageHandler, notification priority shows up in several places as a literal. The 1009 notification builder and the panic notification builder both call setPriority(1). Later, the branch that picks a channel and priority sets priority = 0 for check-in and for the fallback "Alerts " case, and priority = 1 for the panic "Emergency " case. The TYPE_POWER_SAVING_ON case checks Build.VERSION.SDK_INT > 27, and a comment is there only to explain that 27 means API 28 and up. None of this is broken. It just relies on the reader knowing that 1 is high priority, 0 is default, and 27 is O_MR1.

NotificationCompat.PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0, so putting those constants in place keeps every value the same. Build.VERSION_CODES.O_MR1 is 27, so the comparison works exactly as before. I need to import androidx.core.app.NotificationCompat, since only TaskStackBuilder from androidx.core.app is imported today. I'll use the NotificationCompat constants instead of the deprecated Notification.PRIORITY_* ones, because the project already depends on androidx core. I'll also keep the strict greater-than against O_MR1 rather than switching to >= P. That way the condition stays literally the same as the old one, and the reworded comment still says API 28 and up. Channel names, notification ids, and pending intents all stay as they are.

Since these are constant substitutions, a test only needs to confirm that nothing changed. A panic push should still produce a notification with priority 1 and a check-in push one with priority 0. The power-saving notification should appear on API 28 and not on API 27. It's probably worth grepping the rest of the file and any helper builders for other raw priority literals, but I won't change them in this pass unless they are in this file.